When a cast session is torn down, the media session can be destroyed while an audio frame is still being sent through it. The video path is already protected, but audio is not. Closing or stopping the session should never interrupt an in-progress audio send, so it cannot crash or use a destroyed session.

Right now both teardown paths in BJCastSender take only videoSendLock, check mediaSession again after locking, call destroy(), and set the field to null. The existing comment says this works because onVideoCaptured holds the same lock while it sends. Audio has its own audioSendLock, which onAudioCaptured probably holds while it sends, and I still need to confirm that. Teardown never takes audioSendLock, so an audio send can be running on another thread when destroy() happens. The fix is to take audioSendLock inside videoSendLock in both teardown paths, release it first in the finally block, and update the comment so it names both callbacks.

I'm keeping two separate locks and not merging them into one, because a shared lock would make audio and video sends block each other during normal streaming. Only teardown needs to exclude both.

Taking two locks in sequence can deadlock if some other code takes them in the opposite order, so I need to check that nothing acquires audioSendLock and then videoSendLock. Both teardown sites must use the same order, video first and then audio.

A useful test runs an audio send that blocks inside mediaSession and calls close() at the same time. It should check that destroy() only runs after that send returns.